The top sheet in the book screen is driven by bare integers: it is set to 4, set to 3, and checked against 4 and 1. The comments have to say "state 4" as well. Nobody can tell from this code what those numbers mean without looking them up in the sheet behavior, and a wrong digit would compile silently. I want every state the screen sets or checks, and the comments around them, written in terms of the named sheet states. Behavior must stay exactly the same.

Right now BookFragment calls topSheetBehavior.setState(4) in onStop and again at the end of the sheet setup. onAvailableMarginClicked checks getState() == 4 and then calls setState(3). onSheetTapped checks for 4, checks for 1 inside that, and then sets 4. The comments mirror this with phrases like "state 4". Judging by what the surrounding code does with them, 4 is the collapsed state, 3 is expanded and 1 is dragging. I still want to confirm that TopSheetBehavior's STATE_COLLAPSED, STATE_EXPANDED and STATE_DRAGGING hold exactly those values, so that the swap is purely cosmetic.

The fix is to use the constants on TopSheetBehavior itself rather than declaring local ones in the fragment. The state is owned by that class, so a second copy of the values here would just be another place to drift. I rewrite the comments to say "collapsed" and "expanded", because "state 4" would read oddly next to a named constant. The other sheet users, TopTicker, DashboardActivity and BasketFragment, get the same treatment. Dialogs built on BottomSheetBehavior use that class's own constants, because they are a separate API even where the numbers match.

I keep the control flow identical, including the nested check in onSheetTapped. That check tests for dragging only after it has already found the sheet collapsed. Whether it should be restructured is a separate question from this rename, and I don't want to fold a logic change into a readability pass. To pin this down, a test can check that onStop leaves the sheet collapsed. It can also check that a margin tap expands the sheet only when it starts collapsed, and that tapping the background always ends collapsed.